The share-tracking code in CourseAlbumLearningFragment, and in the other course and live-course fragments, writes bare numbers for share channel and share style: 11, 12 and 100 for channels, and 0 for style. Consult-type tracking elsewhere writes a bare 2 in the same way. These values should come from one shared, named definition, so the analytics codes are readable, stay consistent across screens, and are not mistyped when new screens add tracking.

Today the share callback in this fragment maps the platform name to a channel code. "Wechat" gives 11, "WechatMoments" gives 12 and "CopyLink" gives 100. Any other platform keeps -1 and fails the `course_share_channel > 0` check, so it is not tracked. When the event is tracked, the fragment puts `share_style` as a literal 0 into the trace map sent to EventTrackingHelper. The same if/else block with the same magic numbers appears in the live course detail, album detail, skill course learning and skill course detail screens. Repeating raw codes like this invites drift between screens.

I will use the existing eventtracking `DataType` holder and refer to `DataType.ShareChannel.WECHAT_FRIEND`, `WECHAT_MOMENTS` and `COPY`, plus `DataType.ShareStyle.LINK`. I still need to confirm that these are int constants equal to 11, 12, 100 and 0. If they differ, the reported payload changes. If they are not ints, the `> 0` guard breaks. I am keeping the if/else chain and the -1 sentinel as they are, so untracked platforms still emit nothing. In the same pass I am updating the consult_type sites to `DataType.Cs.WE_CHAT`. A test should check that each platform still produces the same map values as before and that an unknown platform fires no event.